The custom security expression handler is named for method security only, yet its logic of feedback-specific permission checks is probably meant to serve more than method-level checks. Rename it to a neutral name so it reads correctly wherever it is used, with behaviour unchanged.

Right now MethodSecurityConfig exposes a MethodSecurityExpressionHandler bean built from FeedbackMethodSecurityExpressionHandler. It takes the AccessChecker, Environment, OrganizationService, TokenManager and VersionService. The "Method" in the class name ties it to one use. The expression logic is probably general enough to be reused, for example for web or other expression evaluation. So I am renaming the class to FeedbackSecurityExpressionHandler in the security package, rather than adding a second handler that would duplicate the same checks. This config keeps returning it as a MethodSecurityExpressionHandler with the same constructor arguments in the same order, so the bean's behaviour does not change.

Other files still need work. The class file itself has to be renamed, and any other imports, tests or references to the old name need updating, so I'll search the project for them. A test should confirm that the context still wires this bean and that existing @PreAuthorize-style expressions still resolve against the renamed handler.